ChipGroupAccessHelper, the accessibility node provider for a chip's virtual views (the chip itself and its close icon), is written against unclear types and members: a base class `n_2`, a custom node wrapper, and chip fields such as `D`, `O` and `N`. It does not plug into the standard androidx accessibility stack. Screen readers cannot rely on it, and it cannot be exercised in a normal Robolectric test. It should behave as an ordinary androidx node provider. It should build nodes, report focus, move focus and click the close icon through the public Chip and androidx APIs.

Today the provider extends `n_2` and overrides three single-letter methods. `b` builds a node by copying `obtainNodeInfo(id).info` into a new `NodeInfoWrapper`. `c` looks up accessibility focus for 2 and `keyboardFocusedId` otherwise. `f` performs actions. Inside `f`, the focus paths call `sendEvent`, `requestKeyboardFocus` and `clearKeyboardFocus` on the helper. A click on virtual view 1 reaches into the chip directly: it plays a sound effect, invokes the listener stored in `chip.D`, and calls `chip.N.q(1, 1)` when `chip.O` is set. None of these names mean anything against the real Material `Chip` or androidx. There is also a leftover `WeakHashMap weakHashMap = ViewSupport.views` local that is never used before delegating to `view.performAccessibilityAction`.

The root need is that the helper is becoming a real `ExploreByTouchHelper`. Its provider therefore has to be a real `AccessibilityNodeProviderCompat` with the framework's method names: `createAccessibilityNodeInfo`, `findFocus` and `performAction`. Otherwise nothing calls these methods. Once that is true, the helper's own members map naturally onto the public helper API. `getKeyboardFocusedVirtualViewId()` replaces the raw field. `sendEventForVirtualView`, `requestKeyboardFocusForVirtualView` and `clearKeyboardFocusForVirtualView` replace the ad-hoc calls. I keep `accessibilityFocusedId` as a plain field on the helper because this provider is what manages accessibility focus. The node copy stays: I still obtain a fresh `AccessibilityNodeInfo` from the helper's node, now via `unwrap()`, and wrap it with `AccessibilityNodeInfoCompat.wrap`, so each caller still gets its own instance.

For the close-icon click I could reproduce the old sequence by hand: sound, listener, then the event. But the listener and the touch-helper reference are private inside the Material `Chip`. `Chip.performCloseIconClick()` does exactly that job and returns whether a listener handled it. Using it preserves the existing rule that view 1's click counts as handled only when a listener is set. It also keeps the event dispatch in the chip rather than duplicating it. Any other id in that branch still does nothing, and unknown host actions still go to `view.performAccessibilityAction`. The unused `WeakHashMap` and the imports that only served the old types go away.

There are edge cases to keep straight. `Integer.MIN_VALUE` must still mean "no virtual view holds focus", so `findFocus` returns null in that case. Moving accessibility focus to a new view first clears the previous one, invalidates the host, and sends the 65536 event before the 32768 event for the new id. Clearing focus only acts when the id matches the current holder. There is a possible loop to watch: the helper's `onPerformActionForVirtualView` delegates back into this provider's `performAction`. So `performAction` must not route virtual-view actions back through the helper's generic dispatch. The branches here handle them directly, so I think that holds, but I'll confirm the remaining branches do too.

Beyond this file, the helper needs the matching accessors. It needs a `hostView` and an `accessibilityManager`, and it must hand out this provider from `getAccessibilityNodeProvider`. Its `obtainNodeInfo` should build from the superclass provider so it doesn't recurse into this one. Anything else that referenced the old method names `b`, `c` or `f` needs a look.

A Robolectric test should pin down several things. It should lay out a chip with a visible close icon and check the close node's bounds at the chip's end. It should check that view 0's content description is the chip text. It should check that clicks on both virtual views report handled and reach the right listeners in order; I still need to confirm the view 0 click path satisfies that. Finally, it should check that accessibility focus is refused until the accessibility manager reports touch exploration enabled, which the focus branch probably already gates on.